The class that turns a parsed trig equation into formal solution steps is named StringPrefCont26, a name that says nothing about its job. Readers of SolveTask and the trig tests cannot tell what it does. It should carry a descriptive name, with its behaviour unchanged.

StringPrefCont26 in the algebra package takes the OperatorNode that EquationParser.equation() builds and returns the formal step string through generateFormalString. SolveTask calls it on its kind 2 path and logs and publishes the result. TrigEquationTest calls it too, after running the input through TrigLexer. Its own doc comment already describes it as a trig equation solver that handles sums of trig terms and products set to zero. Only the class name is unclear, so I rename it to TrigEquationSolver. Keeping the old name as a thin subclass or alias would leave two names for one thing, and the class is final anyway.

The rename is pure. The constants, the NL separator and generateFormalString stay as they are. SolveTask and TrigEquationTest need their imports and constructor calls updated, and the test's doc comment should use the new name. I still need to search the project for any other reference to StringPrefCont26, for example in reflection, proguard rules or other callers. The existing trig tests should pass unchanged, since they already fix the output.